Several local names in the code are misleading. In the file browser, the value read from a node's "path" attribute is called `suffixPath`, although it is a path relative to the base `path` and the suffix only supplies the file type. The names should say what the values hold, so readers stop misreading them. Behaviour should not change.

In FileBrowser, nodes that have a "path" attribute take that value and use it twice. It is appended to `path` and passed through `makeValidURI` to build the URI. Its lowercased form goes to `getFileType`. The "name" attribute supplies the title. The variable is called `suffixPath`, which suggests a file ending, but it holds a path relative to the base path. The real suffix is only looked at inside `getFileType`. I'm renaming it to `relativePath`. I'm not restructuring the code or pulling out the extension separately, because that would change more than the naming problem calls for.

CCDTree's `openInTextEditor` and `openInPdfViewer` use the same name for the "uri" value joined under "documents/", so they get the same rename for consistency. Other vague names get clearer ones in the same pass. `getIcons` becomes `iconFor`. The reassigned `node` in CCDTreeModel becomes a separate `idNode`, `install` becomes `message`, and `b` becomes `typeButton`. Every use is a local or private member, so nothing outside the file changes. Existing tests should still pass as they are: the same URIs and file types, and the same icons.